Fragments across the app hand a nullable `context` to view constructors and helpers that expect a non-null Context, and they call `withArguments` in an older form. Update ReviewDetailFragment and similar fragments to the non-null context style and the newer extension form so the code stays consistent and builds cleanly.

In ReviewDetailFragment, `onCreateBottomView` builds a `ReplyBottomView` from the fragment's `context` property, which is nullable. `doEdit` calls the free-standing form `withArguments(ReviewEditFragment(), "worksId" to it.worksId)`. Other fragments follow the same two patterns, and the helper API probably now expects a non-null Context and a receiver-style `withArguments`. Inside `onCreateBottomView` the fragment is attached, so `requireContext()` states that plainly. It does not let a null slip into a view constructor. Using `context!!` or a null check would be the alternative, but `requireContext()` is the standard idiom and fails with a clearer message.

`doEdit` becomes `ReviewEditFragment().withArguments(...)` and keeps the same key and value before `showAsActivity(this)`. The other call sites change in the same way, including QrScanFragment, LongReviewListFragment, ReviewListFragment and the bottom-view builders. A test should check that the edit screen still receives "worksId" and that the reply bottom view still appears.